Several classes build a Gson instance that nothing ever reads: PlatinumMembersFragment, NewVipFragment and both DialogSubscriber constructors. Each one costs an allocation, triggers an unused-variable warning and keeps a Gson import alive for no reason. This dead code should go, and behaviour must stay exactly the same.

In PlatinumMembersFragment and NewVipFragment, initLoadingConsumer opens with `val gson = Gson()` and then never touches it. From there it only creates PlatinumCardModel with appContext and loadingConsumer, and NewVipFragment goes on to call loadPlatinumInfo and loadQrCode. Both DialogSubscriber constructors do the same: they create a Gson and then only store context (and dialogConsumer) and register with registryHolder. The local has no reads and Gson's constructor has no side effects these classes depend on, so I can delete it. I could turn it into a shared field instead, but that would keep state nobody consumes.

With the locals gone, the com.google.gson.Gson imports in these files have no users and must go as well. Otherwise lint flags them. I'll check the other affected files the same way. There is nothing new to test. The useful check is that the project compiles, and that the subscribers still register and the fragments still load platinum info and the QR code as before.